Robolectric tests each poll for asynchronous results in their own way: a helper inside PetFixture, a private copy in AccountTest, a hand-rolled loop in AppStartTest. The timeouts and failure messages differ between them. We want a single shared way to wait across the test suite so that waits behave the same everywhere and failures are reported the same way.

Today the pendant tests, including this touch test, import `await` from `PetFixture`. AccountTest keeps its own private `waitFor`, which repeats 200 times, idling the main looper and sleeping 50 ms, then calls `fail(what)`. AppStartTest loops 100 times and ends with `assertNotNull`. Each test grew its own copy, so bounds and messages drift. I'm adding a top-level `waitFor` in the `com.aldetro.interactive` package. It idles the main looper, returns the first non-null value, and throws "timed out waiting for …" after a wall-clock deadline. It takes an optional `stepMs` for tests that need to move the looper's clock forward. A top-level function is easier to reach than a fixture member that unrelated packages would have to import. I'm also adding `waitUntil` for boolean checks, since UpdateCheckTest passes a Boolean predicate.

In this file the change is only the import and the call name. The lambda still returns `nextStartedActivity`, and because that is nullable, the helper keeps polling until an activity is actually started. Every `await` caller has to move over to the new function. The `PetFixture.await` helper probably goes away afterwards, but that still needs a look. The existing assertions on the home-page intent's action and data stay unchanged, so they serve as the test check.